When connecting through the JDBC router, the strict check requested on the router is never applied to the underlying driver connection. Connections come from a commons-dbcp pool, so they are never the driver's own connection type, and the setting is silently dropped. Buffered versus standard result set behaviour then does not follow what the caller asked for. It should.

Today the router gets a connection from `getConnectionFromPool`, which builds a `PoolingDataSource` over the pool and returns `dataSource.getConnection()`. The code then tests `conn instanceof OdxJDBCConnection` before calling `setCheck(m_strictCheck)`. A pooled connection from dbcp is a wrapper around the real connection, so that test probably never succeeds, and the strict check is never forwarded. The fix is to unwrap: cast to `DelegatingConnection`, take `getInnermostDelegate()`, and do the instanceof test and `setCheck` on that. Unwrapping is the right place to act because the wrapper itself cannot carry the driver-specific setter. By default `PoolingDataSource` refuses access to the underlying connection, and the innermost delegate probably comes back null. So I also have to call `setAccessToUnderlyingConnectionAllowed(true)` on the data source.

For edge cases: if the inner connection belongs to another JDBC driver, the instanceof test still skips it, as intended. A null delegate also fails instanceof harmlessly. The cast to `DelegatingConnection` assumes the pool always hands back a dbcp wrapper, which holds because `getConnectionFromPool` is the only source here. A test should show that a router connection with a strict check set behaves strictly on the routed server. It should also show that the routed statements, including prepared and batched ones, still execute.